The Robolectric tests open activities and never destroy them. Those screens, with their timers, fragments and dialogs, stay alive after each test finishes and can interfere with later tests in the same JVM. Every screen a test opens should be closed when that test ends, so tests stay independent.

Right now LoginDlgTest builds a plain Activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever calls pause, stop or destroy on it. The other suites do the same. TVPrizeChartActivityTest already has to cancel its ticker by hand in its @After, and BannerFragmentTest clears ClientService.MsgList because state carries over. That shows leftover screens keep running into later tests. Fixing each screen's background work one at a time won't scale.

I'll put the launch in AppTestSupport. It gets show(Class, Intent), which builds, tracks and sets up the activity, plus track(controller) for tests that need the controller itself. closeScreens() then tears down everything that was tracked. Each test class calls closeScreens() from an @After. Where an @After already exists, such as TVPrizeChartActivityTest, the call goes before logout and the DataManager clears. closeScreens() should cope with an activity a test already finished, and it should leave the tracked list empty. A test should pin down that screens opened in one test are destroyed before the next test starts.